The app list adapter loads its icons through a class named `u` whose every method is called `a`. A reader cannot tell which call loads an image, which applies the rounded tile and which picks the target view. This makes the icon code hard to review or change. The adapter should use the image library's normal, readable API. Icons, rounded tiles and labels should look exactly as they do now.

AllAppsAdapter loads images in three places. In one branch it passes appItem.position into the chain and clears the label. In the default case it loads Uri.parse(appItem.iconUri): selectable items get the plain icon, and all others also get a RoundedPaletteTransformation(25, 5). Each chain follows the same shape: u.a(context), then .a(source), an optional .a(transformation), and a final .a(view). That order maps one-to-one onto Picasso.with, load, transform and into. So I'm rewriting the calls in place rather than adding a wrapper or moving to another loader. Either alternative would make a purely mechanical change riskier. The labels, text colour and the selectable check stay exactly as they are.

The same chains appear in HideAppsFolderAdapter and AppGridAdapter, so I'll convert them together. RoundedPaletteTransformation must then implement Picasso's Transformation, including a stable key() so cached results are keyed by radius and padding. I still need to confirm which class this adapter resolves that name to. appItem.position is passed straight into load, so it has to be an int resource id for that overload to apply; that needs a check. A test should bind each view type and check three things: the non-selectable path is the only one transformed, the icon lands in holder.icon, and the label text and colour are unchanged.